When someone edits an existing diary while offline, the queued save goes wrong once the network returns. Instead of updating the diary, the app creates a brand-new one, so the original stays unchanged next to a duplicate. The resent version also loses the picture and sound the diary already had, unless the user picked new ones. An offline edit should end up exactly like an online one: the same diary gets the new text, keeps its existing picture and sound unless they were replaced, and no extra diary appears. An edit that only removes the text should still be sent.

Right now the offline queue only remembers the local files still to upload: text, local image path and local audio path, plus date, background, share flag, uid and gbid. When `sendDiary` replays an entry, it always passes "0" as the diary id to `saveDiary`. That is why an edited diary comes back as a new one. For media, it starts with a null URL and only fills it when an upload returns status 1. So any picture or sound the diary already had on the server, and which the user didn't replace, is sent as null. The last branch also saves only when the text is non-empty, so a diary whose text was cleared but which still has media is silently dropped.

The real cause is that the stored row doesn't carry enough to rebuild the request the editor would have made online. So I'll store three more things with each entry: the diary's id, and the remote image and audio URLs it already had. `DiaryEditActivity` already holds these as `mDiaryId`, `mImageRemotePath` and `mAudioRemotePath` when it falls back to offline saving. I'll copy them onto `OfflineDiaryInfo` and write them to new `_diaryid`, `_img_url` and `_snd_url` columns, with matching constants in `OfflineEditDiaryTable`. Then I'll read them back in `readOfflineDiary`.

In `sendDiary`, each URL will start as the stored remote URL instead of null, and only an upload with status 1 replaces it. That covers both cases: no new file chosen, and an upload that fails. In both, the diary keeps what it had rather than losing it. The stored id goes to `saveDiary` in place of the literal "0". For a new diary I expect `mDiaryId` to be "0" already, which is the comment I'm putting on the field, so creation still works. I should still check that the editor really sets it to "0" and not null for new diaries. I could keep "0" and have the server find the diary some other way, but nothing in the request identifies it except the id, so storing the id is the direct fix. The branch order stays the same: image path first (which also handles audio), then audio alone, then the plain save. The plain save's condition widens to fire when the text is non-empty or when either stored URL is non-null. Java's `&&` binds tighter than `||`, so the length check only applies to the text. An empty-string URL would count as present, which I think is acceptable.

The schema needs the three columns in `OfflineProvider`'s create statement and a bump of `DATABASE_VERSION` from 2 to 3. The comment there warns that `onUpgrade` drops and recreates all six tables, so anything queued offline on a device when it updates is lost. I accept that instead of writing a migration. It also means no old rows without the new columns need handling.

I'll update the comments too. The `sendDiary` header should describe the stored id and the fallback to existing URLs, and the editor's comment should no longer say that offline saves store only local paths.

The test should follow the real scenario. Open diary "1", which already has a picture and sound, and turn the network off. Edit only the text and save, expecting the offline toast and one queued row. Then restore the network and restart the app. Diary "1" should end up with the new text, the same image URL and the same sound. The total diary count should stay at 4, which pins down that no duplicate was created.